The adapters reach the same small view helper under several names (prefixedText, formatCurrency, startText) and through two packages. That drift makes the code hard to follow and keeps the screens from building against a single shared helper. The checkout list should use that one shared helper and show exactly what it shows today.

In the checkout binding, each call to ViewUtils.prefixedText takes a view, a string and a prefix. It puts the string on the view and returns a builder that starts with the prefix; price, quantity and other parts are appended to that builder. The manufacturer view shows the manufacturer, and the built text begins with "₹", the product price, " × " and the quantity. The discount view shows the discount string, and amount and finalAmount get "₹" plus the item price. Some of the other adapters call the same operation as formatCurrency or startText. The shared util.ViewUtils now names it setTextAndStartBuilder, so I rename all three call sites here to match. I am not adding a local alias, because that would keep the naming split alive.

Behaviour must not change. Each view still gets the raw string, not the prefixed one, and a null manufacturer still comes out as "null" through String.valueOf. I need to check that this file's import resolves to util.ViewUtils. The inline comments still say prefixedText and probably need a look. A binding test should pin down the manufacturer, discount, amount and finalAmount texts for a sample item.